The inside-bank transfer screen's click listener and its confirm callback both call the screen object they hold `bank`. That is misleading: it is the TransferInsideTheBank screen, the form the user fills in, not a bank. Code like `bank.amountText` or `bank.beneficiary` reads as if it were touching bank data. I want both classes to name that reference for what it is, the transfer form, in the field, the constructor parameter and every use. Behaviour must not change at all. This is a readability cleanup so the validation and submit path is easier to follow and review.

Right now InsideTransferClickListener keeps a public final TransferInsideTheBank reference named `bank` and an `index`. onClick switches on the index. Case 0 clears the error text and starts AccountsList for result with request code 100. Case 1 opens the beneficiary picker. Case 2 shows the camera. The default branch validates the debit account, the beneficiary, the remark rules tied to remarkSecCode, and the amount. It then fills in a TransInsideConfReqDT and enqueues the confirm call with an InsideTransferConfirmCallback. That callback also holds a public `bank` field. It uses it to start TransferInsideTheBankConf or to show errors and scroll back to the top.

The problem is only the name. Nearly every line reaches through `bank` into a widget or a piece of form state: fromAccountBox, beneficiaryNumberText, amountLayout, remarkText, saveBeneficiaryCheck, transferAmount, remarks. Next to a DTO that carries fields like branchCode and debitAccount, "bank" sounds like a domain object. It is really the Activity that owns the form. Calling it `form` makes the code read as "read the form, build the request". The listener's job is to read the form's widgets and write derived state back into it, so `form` fits better than something generic like `activity`.

I also consider other options. I could call it `activity`, or hide the screen behind a narrower interface so the listener sees only what it needs. The interface is a real refactor: it touches many fields and changes the type surface. That is more than this cleanup should carry. `activity` is accurate, but it says nothing about the role. So I keep the type TransferInsideTheBank and change only the identifier. I apply it to the field, the constructor parameter, and the assignment in both classes, so they stay consistent with each other.

This must be a strict rename. Every call keeps its arguments and its order: showGIFDialog, SessionManager, ApiClient's populateWsRequest, the startActivityForResult code, the DialogHelper calls, and the scrollTo calls. The existing comments describe behaviour, not the variable name, so they can stay as they are. I will resist fixing anything else while I am in here. A behaviour change hidden inside a rename diff is hard to review and belongs in its own change.

Both fields are public, so the rename is visible to callers. I still need to look for outside code that reads `.bank` on either class. Those references would break the build rather than fail quietly, which is reassuring, but they have to be found and updated together with this change. Constructor callers pass the argument by position, so they should not need edits. Reflection, or a keep rule that names these fields, would not be caught by the compiler, so that also needs a quick look.

For testing, the point to pin down is that nothing observable changes. The same validation messages appear in the same order for an empty debit account, an empty beneficiary, and a missing remark for codes "2" and "1". An empty amount sets the inline error and requests focus without sending anything. A successful response starts the confirmation screen with the same extras. Existing tests of these paths should pass unchanged. The only exception is a test that reads the public field by name, and that one should switch to `form`.